When the SNMP loading dock recovers from a failed receive socket, the old sockets are never closed, so they leak. The timeout wake-up packet also keeps pointing at the dead port. Separately, request IDs can collide when shipments are sent from several threads. Recovery should release resources and keep timeouts working, and every request should get a unique ID.

When the failed socket is the receive socket, the recovery path replaces receiveSocket and sendSocket with fresh DatagramSockets and updates receivePort and sendPort. It never closes the old pair, so each failure leaks two sockets. The timeoutPacket still carries the old receive port. That packet is probably what the countdown uses to wake the receive loop, so after recovery timeouts would go to a port nobody reads. I'll keep references to the old sockets and re-target timeoutPacket with setPort(receivePort). Only after the new sockets exist will I close the old ones, so a failed DatagramSocket constructor doesn't leave the dock with no sockets at all. Whether the failedSocket == receiveSocket check needs to be atomic with the swap is worth a look.

In sendShipment, nextRequestId++ is not atomic. Two threads sending at once can get the same requestID, and replies would then be matched to the wrong invoice. A synchronized(this) block around just the increment fixes that without holding a lock through encoding or I/O. An AtomicInteger would also work, but the monitor is the smaller change. A test should check that concurrent sends never share an ID, and that after a receive-socket failure the old sockets are closed and a timeout still reaches the new port.